ProductAnalyticsData's constructor checks each of its eight string arguments for null through a helper named w19.g. The name is unclear and gives no hint of what the call does. We want these checks expressed with the standard Kotlin runtime null-parameter check, named so its purpose is obvious. Behaviour should stay the same: each argument is checked, by its parameter name, before any field is assigned.

Right now the constructor passes country, customerDevice, customerStatus, disposition, storeId, userStatus, userId and productCategory to w19.g, each with its own parameter name, and only then assigns fields. From how it is used, w19.g is probably a null-parameter check, but the name says nothing. The sibling classes are moving to the same form: AnalyticsParams, UserProfileParams and ProductEvent use Intrinsics.checkNotNullParameter, and their maps are built with kotlin.Pair plus MapsKt.hashMapOf or mapOf. So here I switch to Intrinsics.checkNotNullParameter with the same names and in the same order, and add the import. I am not writing a local helper, since the other classes already use the Kotlin runtime call.

The check order, the argument names, and the snake_case map keys, with storeId stored as store_id, all stay as they are. If the rest of this file still uses ListUtils or Pair3, that needs a look. A test should pass null for each argument in turn and confirm the constructor throws before any field is assigned, with an error that names the parameter. It should also confirm that valid arguments still produce the expected field and map contents.